On the task page, pulling to refresh stops the spinner, but the task rows don't visibly change. Updated tasks and completed states only show up after leaving and coming back. Separately, if a task reward reply arrives after the user has left the page, the app can crash while trying to show a reward dialog. Refresh should redraw the list, and late replies should be ignored quietly.

The fragment keeps one shared list, taskItems, which the adapter also holds. loadTaskList clears that list, refills it in place, and then calls taskAdapter.setNewData(taskItems). Because the adapter already holds that same list instance, setNewData treats it as unchanged and skips the redraw. That is why rows stay stale even though the data underneath has changed. I'm switching to setList, which copies the contents and notifies, so the rows redraw. I'm keeping the shared list rather than allocating a new one each time, because other code may read taskItems. I'm also updating the field comment so nobody switches back. The existing behaviour of stopping the spinner after the data is set remains unchanged.

In the reward callback, the "simple" branch calls show() directly on whatever showPopDialog returns, and the other branch builds a RewardDialog with getActivity(). When the fragment is already detached, getActivity() is null. showPopDialog probably returns null in that case, and that needs a look to confirm. So I'll null-check the pop dialog and only build the RewardDialog when getActivity() is non-null. A test should check that refreshing with the same list updates the visible rows, and that a reply arriving after detach shows no dialog and does not crash.